MembersViewController has dead code. In two places it looks up the close and scan ImageButtons, and in one place the view_uim RelativeLayout, then never uses the results. This makes lint and the IDE report unused local variables and an unused import. The class should compile cleanly with no unused locals or imports, and its behaviour should stay exactly the same.

In MembersViewController, two blocks inflate a member subview and fetch child views from it. The first fetches btn_close and btn_scan into `button` and `button1`, and nothing else reads them. The second does the same and also fetches view_uim into `layout`, which is never read there. The first block does use `viewuim`, the same view_uim lookup, for the isShowingUIM check, so that one stays. These findViewById calls have no side effects. Dropping the dead lookups changes nothing at runtime.

With both ImageButton locals gone, the ImageButton import is unused, so it goes too. RelativeLayout is still needed for `viewuim`, so its import stays. I could wire the buttons up instead, but nothing here suggests they were meant to get listeners, and adding that would change behaviour. This is pure cleanup. Similar leftovers elsewhere, such as the unused `layout` in NumbersInputViewController and the unused `jsNote` in InputGroupController, are being tidied in the same pass. No new test is needed. The check is that the project builds without warnings and that both member-view paths still show and hide the UIM fields as before.